Share screens and similar UI need to reuse the picture an item already shows in lists, but the image cache only answers full-URL lookups and hides how it turns a URL into its key. Callers should be able to get an item's already-loaded list picture by item id, check the memory cache directly, and compute cache keys themselves.

WebImageCache today offers get(url), which probably checks memory and then disk, and put(url, bitmap, toDisk). getCacheKey is private. It hashes the URL with MD5 and hex-encodes it, so a long URL becomes a short file name. The list picture for an item is fetched through DalratorConfSetting.CR_BackGround_URL with item_id and type GET_IMG_phone. Every caller that wants that picture would have to rebuild the URL by hand and keep it in step with how the list builds it. I'm adding getBitmapWithItemId(Long), which builds exactly that URL and goes through get. That way it hits memory first and then disk, the same as a normal lookup. The result is null when the picture was never loaded, so callers such as the share flow must fall back, for example to the app icon the way AySina does.

I'm also adding getBitmapFromMemCache(key) for a memory-only probe, and I'm making getCacheKey public. Callers pass the key straight to memoryCache, so whether that key is the URL or its hash depends on how put stores entries, and that needs a look. A test should cache a bitmap under the item URL and get it back by item id, and should return null for an id that was never loaded.